Starting the analytics reporter currently uploads stored events, schedules behavior reports and retries cached log events, but never fetches the IBU configuration. The reporter should poll the IBU config when it starts, so that the config is current from the beginning of a session and not only after some later trigger.

Right now start() returns early if it was already initialized or no context is set. Otherwise it registers the lifecycle listener and then runs its upload work: EventStore.flush(), BehaviorReporter.scheduleReport() and AppLogEventSender.retryCachedEvents(). Nothing in that sequence touches the IBU config, so whatever loads it depends on some other path running first. I plan to kick off IbuConfigLoader.instance.scheduleRetry(0) at the end of start(). A zero delay should request an immediate attempt, and going through the loader's existing retry scheduling probably lets failed fetches back off the way the loader already handles them. That seems better than adding a separate one-shot fetch inside start().

Because the call sits after the initialized/context guard, repeated start() calls won't schedule extra polls. I still need to check that IbuConfigLoader has a usable context at that point, and that scheduleRetry cancels or merges with any retry that is already pending, so I don't end up with two loops. The doc comment on start() needs updating to mention the poll. A test should check that one start() schedules exactly one immediate load, and that a second start(), or a start() with no context, schedules nothing.